The second set-password screen, SetPasswordFragment2, is out of step with the rest of the sub-account login flow. It looks up its loading view, repeat-password field and submit control under IDs that no longer match the layout, so those lookups can come back empty. Its submit also calls a presenter method the flow no longer uses. The screen should find its views again and submit the new password the same way the first set-password screen does.

Right now onCreateView wraps the view found under ResourceIds.IdRes.layout_loading in a TintedItemView. The view setup looks up et_password_repeat and tv_submit. The submit path ends with presenter.setPassword(password) and then hides the keyboard. The layout and the presenter have probably been renamed elsewhere, so these IDs and this method name have drifted from what the rest of the project expects. The loading view is now loading_view, the confirmation field is et_password_confirm, the submit control is btn_submit, and the presenter call is resetPassword. If a lookup misses, findViewById returns null, and the next setBackground call or the TintedItemView would fail.

I'm matching the new names rather than keeping aliases. The first SetPasswordFragment still calls presenter.setPassword(password) and is moving to presenter.resetPassword(password) as well, so both screens should go through one path. The submit control is still cast to TextView, which works as long as btn_submit is a TextView or a subclass such as Button. I still need to check the layout for that. The format and match checks before the call, and hideKeyboard after it, stay as they are. A test should open this fragment, confirm that all four views resolve to non-null, and check that a valid matching submission reaches resetPassword.